The view lookups in our fragments and activity still cast the result of findViewById explicitly, for example to TextView in the scale description screen. Newer SDKs make these casts redundant, and the IDE flags them. We want this noise gone so the view-binding code reads cleanly and stays consistent across screens.

In ScaleDescriptionFragment's onCreateView, the name and description TextViews are fetched with viewScaleDescription.findViewById and then cast to TextView by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant noise, and lint probably flags them. The behaviour with the casts removed is the same: a wrong view type still fails at runtime, just inside the inferred cast. Dropping the casts also leaves the setText calls, the scaleindex lookup into ScaleInfo.all and its default of 0 unchanged.

Because the goal is consistency, I apply the same cleanup to the other lookups at once. That covers the FretboardView in Main, the ListViews in CreateCustomSettingFragment, SelectNoteFragment (where I also drop an odd extra pair of parentheses) and ScaleOverviewFragment, and the ExpandableListView in SettingsOverviewFragment. This relies on a compileSdk that has the generic signature, so I still need to check the build configuration. No new test is needed. Opening each screen and seeing the views populated is enough.